When checking which subject a user has selected, the lookup over the grouped subject map behaves badly. A single null or empty outer group stops the whole scan, so a valid match in a later group is missed. When several groups match, the result callback fires once per matching group, and the id that stays stored is the last one, not the first. The callback should fire at most once, carrying the first matching profession id. Empty groups should simply be passed over, so callers get one reliable answer.

Right now the outer loop walks the keys of `map`. When an inner map is null or empty it hits `break`, which abandons every group after it, not just that one. Inside, each inner key whose list is non-empty yields `innerId` from its first entry. The `switch` on `CommonConstant.PLATFORM_TYPE` tests the key, for example for "初级" under "app_cj". On a match it stores the id, calls `result.result(true, innerId)` and does `break innerLoop`. That label only leaves the current outer group. A later group can match again, so the callback fires repeatedly and the stored id is overwritten with the last match. Both defects come from the control flow, not from the matching itself.

The fix is to `continue` past a null or empty outer group and to `return` on the first match in every platform case. I prefer `return` over keeping the label plus a found flag checked by the outer loop. It gives one exit point per match and drops the label entirely. The plain `break` that only leaves the `switch` on a non-match stays as it is, so the scan still moves to the next inner key. I still need to confirm that nothing after the loops has to run on a match. `return` skips whatever follows, such as a fallback or not-found report. The comments describing the old break and label semantics need rewriting to match.

"First" means first in the map's iteration order. If the map is a hash map, that order is not defined, so which id wins may still need a look. A test should cover three cases. An empty or null outer group followed by a matching group must still report that group's id. Two matching groups must produce exactly one callback, with the first match's id. A `null` result listener must not break anything.